In the LBS code, the `MethodInvokeInfo` local that holds the resolved `LbsBiz` method before `ExecuteAsy.execute_asy` runs is named `aa`. That name says nothing. Readers of `locationResult` and the similar call sites should see what the variable holds, without any change in behaviour.

In `locationResult`, the code asks `MultiVersionController.getMethodInvokeInfo` for the `LbsBiz` method "getServerDate", stores the result in a local named `aa`, and passes it with `loginParms` to `ExecuteAsy.execute_asy` along with a `BizExecuteListener<MString>`. Nothing is broken. The problem is the name, which hides that this is the method descriptor being invoked. The same pattern, with the same name, appears in several fragments and activities that call `LbsBiz` methods.

I am renaming the local to `methodInfo` and leaving everything else alone. It is a plain method-local with one use right after it, so only the declaration and the `execute_asy` argument change. I thought about pulling the lookup-and-execute sequence into a shared helper. The listeners differ in type and body at each site, though, so that would be a larger and riskier change for a naming issue. To stay consistent, I will rename the same local in the other LBS call sites that use it. No test is needed beyond confirming that the code compiles and still calls "getServerDate".